The ILITClassInfo model class (and similar plain data classes like DistrictItem) packs every getter and setter onto a single line, with the opening brace, the statement and the closing brace all together. This doesn't match the brace-on-its-own-body layout used elsewhere in the project. It makes the accessors harder to scan, harder to set breakpoints in, and noisy in reviews whenever one of them changes. I'd like these accessors laid out in the project's usual multi-line style so the code reads consistently. The change must not alter behaviour, field names, defaults or the public method signatures.

Right now ILITClassInfo holds ten String fields, including classID, productGradeID, className, localServerAddress, deploymentOptionNumber, productCode, cachedurationindays, classrevisionnumber, targetGradeCode and classStartDate. Some of them, like targetGradeCode and classStartDate, are clearly initialised to an empty string. Each field has a trivial getter and setter written as a one-liner. The logic is fine. The problem is purely presentation: compressed one-line bodies stand out against the rest of the codebase. They also put several tokens on one line, so a debugger line breakpoint can't sit on the return or assignment separately from the method entry.

I'm reformatting each accessor so the signature and opening brace sit on one line, the single statement goes on its own indented line, and the closing brace gets its own line. I'm keeping the method order exactly as it is, getter before setter for each field, in the existing field sequence. That keeps future history easy to follow. I'm using tabs to match the indentation already in the file. I'm not putting blank lines between methods, because the goal is a mechanical expansion, not a broader restyle.

The code suggests a few other routes, and I'm not taking them. I could replace the accessors with public fields, or generate them with an annotation processor, but either would change the class's API surface or add a build dependency, and other code probably calls these exact method names. Odd casings like getCachedurationindays and getClassrevisionnumber are tempting to "fix" while I'm here. Renaming them could break callers and any reflection- or bean-based mapping that relies on the property names, so they stay untouched. The class implements Serializable, and since no fields, types or defaults change, the serialized form should be unaffected. Whether an explicit serialVersionUID exists is worth a quick look, but it wouldn't matter for a formatting-only edit either way.

The same one-liner style shows up in DistrictItem, whose three getters for DistrictID, DistName and DistSuffix need the same expansion. Other model classes in the project probably need it too, and I'll sweep those in the same pass. There's no behaviour to pin down, so no new test is strictly needed. At most, the existing build and tests should still pass. A simple round-trip check on ILITClassInfo would confirm that each setter stores the value and the matching getter returns it unchanged, guarding against a copy-paste slip pairing the wrong field during reformatting.